The legal-check task fragment reaches its host activity through an unclear one-letter accessor, s(). That makes the export-compliance check and its blocking dialog hard to read and maintain. It should use the standard, readable fragment API, as the other fragments being cleaned up alongside it do, and behave the same.

Today, checkExportCompliance and createDialog each get the host activity from s(). createDialog also calls s() a second time to get the product name through AppInfo.getString, even though it already holds the activity in a local variable. It is unclear what s() means by its name alone. Several other fragments are being moved to the standard names: getActivity() in place of s(), getString() in place of b(), onStop() in place of C_(). So the fix here is to use getActivity() everywhere this fragment touches the activity.

I am keeping the second call for the product name instead of reusing the local activity. That keeps the change a plain rename and in line with ConfirmDCForUpgradeTaskFragment, which does the same. The null check on the activity stays as it is, so a detached fragment still skips the compliance check and still returns a null dialog. A test should check two things. Dialog id 1 still uses the product name as its title and inside the formatted block message. Without an activity, both methods still do nothing.